Between Robolectric tests, the test helper's closeStores tears down the database singletons, but the app's network data managers also stay alive as static singletons. They keep the Context of the first test that used them. A later test, with a new application and new files, then silently reuses a stale manager bound to the old Context, so state leaks between tests. Each test should start with fresh data managers, the same way it gets fresh databases.

Today closeStores walks the DATABASES names, closes each store and calls its static destroyInstance, and stops there. The data managers in com.quaratia.dux.Data.Network.datamanager, such as ActivationDataManager, DownloadDataManager, TvaDataManager, CountryDataManager and UserRetrofitManager, each probably keep a static field of their own type that is filled on first use together with a Context. After one test, later tests get that cached instance back. This matters more now that the new detail, document-wizard and raw-call tests go through DownloadDataManager, CountryDataManager and TvaDataManager. I'd rather not add a destroyInstance to each manager, which would mean editing about twenty production classes just for tests. So I'll keep a list of their simple names next to DATABASES and, by reflection, set to null every static field whose type is exactly the class itself. That resets the singleton whatever the field is called. The names must match the real classes. That includes "DeviseDataManger", which I need to check against the actual class name, because Class.forName throws on any mismatch. That failure is loud, which is what I want. Fields typed as a supertype or an interface would be missed, so the list needs a quick check. A test should show that a manager fetched after closeStores is a new instance bound to the current application.